The audio module's data-binding implementation classes do not build. In the playlist item binding and its siblings, resource references use forms like `R$layout`, `R$id`, `R$drawable` and `R$color`. The Java compiler cannot resolve these against the module's generated `R` class.

The audio screens need to compile again and behave exactly as before. That covers the playlist item with its play/pause include, the selected/unselected row background, the playlist fragment, the sections, and the player activity. Every layout, id, drawable and color lookup should resolve to the module's own resources, with no change to which resource each binding uses.

Right now `AudioPlaylistItemBindingImpl` imports `fi.hs.android.audio.R$drawable`, `R$id` and `R$layout` as if they were top-level classes. It then uses them in three places: registering the `audio_playlist_control_play_pause_button` include at index 5, mapping `title` to slot 6, and choosing between `audio_playlist_item_background_selected` and `audio_playlist_item_background` when `status.index.get() == playlistItem.position`. In Java source, the resource groups are nested classes reached as `R.layout`, `R.id` and `R.drawable`. No class literally named `R$id` is declared in the package, so these imports and references fail to resolve. Why the names take that form is unclear, but in source they are simply wrong.

My fix is to import `fi.hs.android.audio.R` once and write `R.layout`, `R.id` and `R.drawable` everywhere. The other option the code suggests is full qualification, as `AudioPlayerActivityBindingImpl` already does for other modules' layouts (`fi.hs.android.fronttopcenterwidget.R.layout...`). That would be verbose for the module's own resources. Importing the audio `R` does not clash there, because the foreign `R` classes stay fully qualified. The same substitution is needed in the playlist fragment, article fragment, sections header, sections item (the `white30`/`white` tint) and player activity bindings. `DataBinderMapperImpl` also needs it; its layout lookup uses `R$layout`, and I still need to check how it imports `R`. Slot numbers, include indices and conditions all stay as they are; only the way each resource is named changes.

A test should pin down three things. The module must compile. `INTERNAL_LAYOUT_ID_LOOKUP` must map `R.layout.audio_playlist_item` to `LAYOUT_AUDIOPLAYLISTITEM`. And a playlist item whose position equals the status index must get the selected background, while any other item gets the plain one.